Each time the batch data access class opens a database connection, it reads the connection settings file again from the classpath. That repeats the same file work for every query against the timer and job tables. The settings should be read once and reused for every later connection. A missing or unreadable settings file should still produce a clear error naming the file.

Right now `conecta()` builds a new `Properties`, opens `/batchDAO.properties` with `getResourceAsStream`, loads it and only then calls `DriverManager.getConnection` with `url`, `usuario` and `clave`. Every DAO method that connects pays for this. I'll move the loading into a static helper that runs once when the class initialises and keep the result in a static field. `conecta()` then just reads the three values from that field. Making the DAO an instance with injected settings would also work, but the public no-arg constructor and the static helpers suggest callers expect the current shape, so a static cache keeps the change small.

One consequence is that a static initialiser cannot throw the checked `SQLException`, so the read failure becomes an `IllegalStateException`. That surfaces as `ExceptionInInitializerError` the first time the class is used, and probably as `NoClassDefFoundError` after that, rather than as a per-call SQL error. Callers that catch `SQLException` around this path may need a look. Edits to the file at runtime will no longer be picked up. A missing resource gives a null stream, and `load` on that probably fails with a NullPointerException rather than the IOException branch, both before and after this change. A test should check that connections still use the file's values and that repeated calls do not read the file again.